The time zone loader depends on three types whose names (c_2, h_2, i_2 in package Ac) say nothing about what they are. Anyone reading or maintaining it cannot tell which library it plugs into. It should refer to the ThreeTenBP zone classes by their real names, and its loading behaviour should stay exactly as it is.

TzdbLoader extends h_2, overrides a(), and opens the TZDB.dat asset from the application. It builds a c_2 from the stream and then passes it to the static i_2.d. From that usage, these are probably ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider from org.threeten.bp.zone, so I point the imports at those. Java has no import aliases like the `as` form the Kotlin files use. So I also rename the types where they are used: the superclass, the local provider variable, the constructor call and the static registration call. The member names a() and d() I leave as they are; I'm only fixing the type references and not touching any signature.

The control flow doesn't change. The asset is opened, the provider is built, and the stream is closed in finally. Registration happens only after the close, which relies on the provider having read everything eagerly, as the comment says. A missing asset still throws IllegalStateException naming dataPath. A test should check that a present asset leads to the provider being built and registered. It should also check that an absent asset yields that exception with the path in its message.